The Car constructor takes three parameters with meaningless names, paramInt1, paramString and paramInt2. Its local image variable is called localImageIcon1. The public field that holds the car's position within its cell is named carType, but it is not a type at all: callers pass it, next to carIndex, as the slot argument to setCellPosition, updateCellUnit, setCellParams and setSlotData, and it is written to the network stream beside carIndex. These names mislead anyone reading the dialogs, the race client or the game state code. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the constructor stores paramInt1 into carIndex and paramInt2 into carType. It uses paramString as the theme name for GameResources.loadCar. When that lookup returns null, it asks the current game to request the image from its owner, falls back to "Default", and reassigns the parameter so that the later icon load uses the fallback too. Everywhere I look, carType is treated as the car's slot within a cell. QualifyingDialog, QualifDialog and RaceSettingsDialog pass it as the second coordinate after carIndex. RaceClient hands it to setSlotData. CircuitGame writes it as a byte after carIndex and reads it back as oldIndex when it looks up heldUnit by cell and slot. So the field name is simply wrong, and slotIndex describes it.

I'll rename the constructor parameters to carIndex, theme and slotIndex. Because the first parameter now shadows the field, the assignments must use this.carIndex. The sectorId computation already reads this.carIndex after the assignment, so it is unaffected. The theme reassignment to "Default" has to stay, because the second loadCar call with true depends on it. I'll rename localImageIcon1 to image. I considered keeping carType with a comment, but the field is public and read across several files, so the comment wouldn't reach the call sites. A clean rename through every reference is clearer, and the compiler will catch any I miss.

Every use of carType in the other files has to move to slotIndex. That covers the dialogs, RaceClient and CircuitGame's serialization and held-unit lookup. Any files I haven't checked yet still need a look, and a project-wide search should confirm nothing else refers to carType. A test should build a Car with a known index and slot and check that carIndex, slotIndex and sectorId come out as before. It should also check that an unknown theme still falls back to "Default" for both the scaled image and the icon.